In SceneConfig.configure(), MUSIC, ALERT and VOICE_MSG always end up unsupported, whatever the baseEnabled, alertEnabled and voiceEnabled fields hold. Turning those fields on has no effect. Each of the three scenes should be supported exactly when its field is enabled, the same way HCC and CHAT follow their fields.

Right now configure() calls enableBase() and then disableAll(), and after that it turns on only the scenes that have their own guard, such as hccEnabled for HCC and chatEnabled for CHAT. The doc comment says MUSIC, ALERT and VOICE_MSG always end up unsupported. That matches the code: nothing re-enables them after disableAll(), so baseEnabled, alertEnabled and voiceEnabled are ignored. The fix is three guarded setSupport(true) calls placed right after disableAll(), written in the same style as the HCC line. I'll also update the comment so it says which field drives each scene. I keep the enable-after-disable order rather than changing what enableBase() or disableAll() do. Those helpers may have other callers, so they are worth a quick check, but the guard lines need nothing new.

Because disableAll() runs before the guard lines, a field set back to false takes effect on the next configure() call. A test should set each field on and off and call configure(). It should check that the MUSIC, ALERT and VOICE_MSG support flags follow their fields, and that UNKNOWN, COMMON, NET and NOTIFY stay supported either way.